When share() is called twice before the first share request is handled, both shares report their result to the second caller's callback, and the first caller never hears back. Each share should report success, failure or cancellation to the callback that was passed with that particular call, however quickly calls follow one another.

Right now share() stores the callback in the handler's callback field and posts a Message whose Bundle carries only the text and image path. When the message is handled, the code copies the field into the local c, and the share listeners use c. The copy keeps a later share() from replacing the callback once handling has begun. It does not help when two share() calls both happen before the first message is handled, because by then the field already holds the second callback, so both listeners get it.

The fix is to pair each callback with its own message. A Callback can't go into a Bundle without being Parcelable or Serializable, so I'll set it on message.obj. The handler will then read c by casting msg.obj. I'll keep the callback field assignment in share() because other code may still read it, which is worth a look. The comments should describe the new behaviour. A test should call share() twice, each with its own callback, before the looper runs, then finish each share and check that each callback is invoked exactly once.